When the chat dialog screen is recreated after a configuration change or process death, the system restores the chat fragment that was already in the content container, and the screen then adds a second, fresh copy on top. The user ends up with two overlapping chat fragments. Recreating the screen should leave exactly one chat fragment, the restored one, in its previous state.

In onCreate the activity reads its intent extras, begins a transaction on the support FragmentManager, and always adds a new fragment to R.id.lyContent. For a private chat that is PrivateWorkChatFragment.getInstance(...). Otherwise it is TouguNewChatFragment.getInstance(...). The fragment is kept in privateWorkChatFragment or touguNewChatFragment. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. The activity field then points at the new instance, not the one the user was looking at.

I plan to look up whatever sits in R.id.lyContent first with findFragmentById. If it is an instance of the expected type for the isPrivateChat branch, I assign it to the field and skip the add. Otherwise I create and add a new one as before. I check the type rather than doing a plain null check, so the branch keeps its own class. A fragment of the other kind would still get a new one added beside it, though; that case probably can't arise for the same intent. I could have checked savedInstanceState instead, but that would leave the field null unless I also looked the fragment up, so the lookup covers both. The commit path that follows stays as it is. A test should recreate the activity in each mode and assert that the container holds a single fragment of the right type, that it is the same instance the field refers to, and that the first launch still adds one.